The exam result dialog's binding class exposes its views under names that do not say what they are. A clickable text view is called resultTitle, the root is called contentLayout, and the footer row is just linearLayout. Several TextView fields (resultDetail, resultTime, resultWrong, title) give no clear hint of what each one shows. Anyone wiring up the dialog has to check view ids to know which field to use, and it is easy to pick the wrong one. The fields should be named for their role in the dialog. Which view each field holds, and the order of lookups, should stay exactly as they are.

Today DialogExamResultBinding resolves each child with ViewBindings.findChildViewById against a fixed numeric id. If any child is missing it breaks out of the missingId block. The root ConstraintLayout is passed to the constructor twice, once as rootView and once as the contentLayout field, so getRoot() and contentLayout are the same object. The lookups are correct. The problem is that the field names misdescribe the views. The ClickScaleTextView at 2131363534 is called resultTitle but it is the dialog's confirm control. The root is called contentLayout although it sits over everything as the overlay. The LinearLayout at 2131362939 is a footer row. The TextViews at 2131363575, 2131363794, 2131363896 and 2131363899 carry names (resultDetail, resultTime, resultWrong, title) that do not match what each one actually shows.

I only want to rename. The new names are overlayLayout, footerLayout, confirmButton, correctText, wrongText, scoreText and titleText. I leave resultRight, resultList, lookLayout, the images and the guidelines alone. Every id stays attached to the same local variable slot, so each field still holds the same view it holds now. I could also reorder constructor parameters or regroup the fields, but that adds risk for no benefit.

The main hazard is the one the constructor's own comment warns about. Arguments are matched by position, and several share a type: five TextViews and four Guidelines. If I rename a TextView local in bind but pass it in a different slot, the code still compiles and quietly wires the wrong view to the wrong field. So I have to check three orders against each other: the new DialogExamResultBinding call in bind, the parameter list, and the assignments. The expected order is confirmButton, correctText, resultRight, wrongText, scoreText, titleText. The doc comment on getRoot and the inline comment about the root being passed twice also need to say overlayLayout, or they will point readers to a field that no longer exists.

For edge cases, the missing-view path does not change. The error reporting still relies on id holding the value assigned just before the failed lookup, so renaming locals cannot affect which resource name is reported. Nothing in this class changes the fact that getRoot() returns the same object as overlayLayout.

Callers are the wider concern. Any dialog or activity code that reads binding.resultTitle, binding.title, binding.contentLayout and so on will stop compiling and must move to the new names. Other binding classes for the plan settings dialog, the train exercise screen and the exam activity are getting the same kind of renaming. Code that uses several of these bindings probably needs updating in one go. I still need to search the project for every use of the old field names, including Kotlin synthetic-style access or reflection, if either is used.

A test should pin down the wiring rather than the names. Inflate the layout and call bind. Then assert that confirmButton, correctText, wrongText, scoreText and titleText each have the expected id, that resultRight is unchanged, and that getRoot() is the same instance as overlayLayout. A second case should remove one child, for example the view behind titleText, and check that bind throws with that child's resource name in the message.